After the main screen is recreated (for example on rotation or after the process is restored), the tab fragments held by the main activity stay null even though the pager shows their pages again. Clicks and event handlers that go through those references then do nothing or crash. The activity should reach the fragments the pager actually displays, whether they were just created or restored.

The pager adapter in MainActivity fills mainOneFragment, mainTwoFragment, mainThreeFragment and mainFourFragment only inside getItem, when it creates a fragment for a position. After a recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and hands them back without calling getItem. The fields of the new activity instance therefore stay null. Meanwhile the restored fragments are on screen, and any click or event handler that reaches for them fails.

I could look the fragments up by tag myself, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. Every page passes through it, whether the pager creates it through getItem or reuses a restored one, so I take whatever the super call returns and assign it to the matching field by its type. The four classes are distinct (MainOneFragment, DataTabFragment, InformationCatePagerFragment, MainFourFragment), so an instanceof chain sorts them unambiguously. That needs the ViewGroup import, and the field comment should say the fields can also come from restored pages. A field still stays null until the pager asks for that position.

A test should recreate the activity and check that each field points to the same instance the pager shows, not null and not a second copy.